Several touch listeners compare MotionEvent actions against bare numbers (0, 1, 3) and rely on comments to say what those numbers mean. This makes the press and release handling hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, with behaviour unchanged.

In PressScaleTouchListener.onTouch, getAction() is compared with literal 0, then with 1 or 3. On 1 or 3 the listener animates alpha, scaleX and scaleY back to 1.0 over 50 ms. A comment has to explain that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are correct, but a reader has to trust the comment. A typo such as 2 instead of 3 would compile and quietly break the release animation. Swapping in the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants gives the same values, so the branches behave the same.

I am keeping the nested if structure rather than rewriting it as a switch or using getActionMasked(). getActionMasked() could change how pointer-index bits are handled, and this task should change readability only. The same literals appear in the sibling touch listeners, so they get the same replacement. The comments can stay for now. A test should send down, move, up and cancel events and check that only up and cancel trigger the restore animation.